The download tests check pause-and-resume in the wrong place. The manager test pauses a task in code and reads the resumed percent from the handler's message data, so nobody checks that a user who pauses a row in the downloads list and taps it again sees it go on from the half it kept. The test also mixes start-once, pause/resume and failure in one case. Split this so the manager test covers starting once and writing a failure as 0. The list test should show a row paused, resumed from its first shown percent, and finished.

Right now `theManagerWritesEachStateAndResumesFromThePartItKept` does a lot at once. Inside a `synchronized (manager)` block it starts `abc` twice and pauses it. It then asserts the handler saw exactly 4 then 2, that the file is half the served bytes, that the stored state is 2 with the full total size, and that the manager still counts it as downloading. After that it starts again and checks that the first `percent` in the message bundle is at least 50. Only after all that does it reach the failure case. The list test, `unfinishedRowsRetryPauseAndResumeFromTheirButton`, pauses and finishes a row through its button, but it never checks where the resume begins, which is the part a user actually notices.

So I want to move the resume-from-kept-part check into the list test, driven by the row button, and read the percent from the row itself. That leaves the manager test with two narrower jobs. One is that a second `startDownload` while the task is held doesn't start a second one. I'll pin that as exactly one 4 in the reports by the time a 3 arrives, using `Collections.frequency`, which needs the import. The other is the failure case, which stays as it is. The item in that test becomes a plain `item(..., "0")` and no longer an unfinished row with a part on disk, because it no longer needs one. I'll rename the test so its name matches what it covers.

In the list test I'll swap the roles of the two rows. ABC becomes the error row, state 0, and is the one that gets started, paused, resumed and finished. Color becomes the paused row, state 2, that must stay paused until its own button is pressed. That puts the half-file and total-size checks on `abc`, with `full` taken from its served file. I'll also keep `manager.isDownloading` true while it is paused and false once it is done.

The hard part is reading the first percent the row shows. Something like `HostEnvironment.waitUntil` would probably drain the main looper and land on a later value, maybe even 100%. So after the third click I'll step `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time. After each step I look up the percent `TextView` in `rows(downloads, R.id.rvDownloadList)` by the tag `abc.getItem_url() + "1"`, and I stop at the first non-empty text, giving up after 15000 ms. I still need to check that the adapter really tags the percent view that way, and that `TextView` and `shadowOf` are imported. If the deadline runs out, `first` stays empty and `Integer.parseInt` throws. That failure is loud, which is acceptable. I strip the "%" before parsing.

Once that is done, the remaining checks are straightforward. The button disappears, the bytes match the served file, the state is 3, and the manager no longer counts the task. Then the Color row must still read as paused with state 2 after the list reloaded. Its button must finish it with the right bytes.

The synchronized trick stays the same in both tests. Holding the manager keeps the task at its first write, so the second click or start finds it running and the pause lands before any byte is read. That is what makes the half-length assertion deterministic. The `Arrays` import may now be unused unless something else in the file uses it, so I should check that.